In the final-payment instalment list, a row whose order has list type 0 and an order status other than 1 gets no payment-status text or colour at all. Because rows are recycled, it can show a blank label or a stale "待付款" from an earlier row. Such rows should read "已完成" in grey.

In the bind code, listType 1 sets "待付款" in colorTheme. The next branch, which by its comment probably handles listType 0, only acts when getOrderStatus() is 1, setting "待付款" in app_textColor_66. For any other order status it touches neither text nor colour. The final else shows completed in grey. So one case falls through, and since RecyclerView reuses holders, tvPayStatus keeps whatever the previous occupant left. That could be the theme-coloured "待付款" from a listType 1 row.

I could restructure the whole conditional into a single status mapping, but the smallest correct fix is an else under the orderStatus check. It sets app_textColor_66 and "已完成", the same as the outer fallback, so every path through the method sets both text and colour. I also loosen the comment to "anything else" to match. A test should bind a listType 0, non-1 status row into a holder previously bound to a listType 1 row, and check that it shows "已完成" in grey.